The shop test builds its own user named by an e-mail address with a plus sign, by hand and with the address written out each time. Other tests now need the same kind of user, for example to check that coupons and favoured shops work for e-mail-registered accounts. The setup should be written once and shared, so that every test creates and refers to this user in the same way.

In ShopTest, the unfavour check builds a JsonObject with User_Name set to "li+news@mail.example" and adds it through server.store().addUser. It then logs in, seeds the shops set and asserts on that set. The literal address appears four times in the test. MineTest wants the same user for its coupon and shop list tests, because a plus sign in a user name is exactly what tends to break when it goes into a request unescaped. Copying the JsonObject setup into each test would spread the literal across files. So I am moving it into AppTestBase as a protected EMAIL_USER constant and a static addEmailUser(server) helper. That is also why the com.google.gson.JsonObject import leaves ShopTest and goes to the base class.

Here ShopTest calls addEmailUser, logs in as EMAIL_USER, and uses EMAIL_USER both when seeding the store and in the final userSet assertion. The behaviour stays the same: the user is still added, logged in, given shop 2, and expected to end with an empty set. The later logIn(server, "zhangsan") still switches back, so the token check that follows runs as before. A test should pin down that the store records the unfavour under the exact plus-sign name.